A game using the video-share SDK has no simple way to record its screen. Today the manager only starts recording once the caller already holds a MediaProjection. Callers should be able to start a recording from an Activity, have the SDK ask for the storage permission and the screen-capture consent itself, and stop it again. The result, success or failure, should come back through a callback.

Right now VideoShareManager exposes startScreenRecord(MediaProjection), so every caller has to request storage permission, launch the system capture intent, handle onActivityResult and build the projection on its own. That is awkward for game hosts. It also means there is no single place that reports failures such as a denied permission. I want an overload that takes an Activity and a ScreenRecordCallback, plus a stopScreenRecord().

The permission and consent flow needs activity results. Rather than force hosts to forward onActivityResult, I attach a headless ScreenCaptureFragment through the Activity's FragmentManager. It probably hands the projection on to the ScreenRecordManager built for this request. That manager now takes the activity and callback and does the MediaRecorder work on its own HandlerThread. stopScreenRecord just delegates to stopCapture, and I guard it so that a stop with no manager created does nothing.

One open question is what happens when start is called twice: the field gets replaced, so the old manager would be orphaned, and I should decide on that. Tests should pin down two things. First, a denied storage permission yields exactly one -2003 result and finishes the activity. Second, the callback fires once on the main looper.